The chart-building and history-parsing code in the chart fragment is hard to follow because its local variables have opaque names such as `x`, `a`, `llt`, `s`, `date_s` and `date_i`. Anyone reading it has to work out what each one holds: the decimal count behind the scaling factor, the scaled close price, the fill drawable, or the timestamp in seconds. The locals should have names that say what they hold, and the one-use temporaries in the timestamp conversion should go. The chart must look and behave exactly as it does today.

The chart is built in three places where the local names hide what is going on. First, when the largest close is between 0 and 0.01, the code formats `minClose` with `Utils.displayStringForPrice`, counts the characters after the decimal point into `x`, and multiplies `ext` by 10 that many times. Second, the loop over items stores `item.close*ext` in `a`. That value updates `maxValue` and `minValue`, sets `zero` for the first item, and becomes the y value of each `Entry`. Third, the fill drawable is kept in `llt`: it starts as `fade_red` and is replaced by `fade_green` when `green` is true. In the response handler, `item[0]` becomes the string `s`, then the double `date_s`, then `date_i` after dividing by 1000 and truncating.

This is a readability problem only; nothing is computed wrongly. `x` is the number of decimal places, `a` is the scaled close, and `llt` is the fill drawable. I'll rename them to `decimals`, `scaledClose` and `fill`. The existing comments already talk about closes multiplied by `ext`, so `scaledClose` matches them. Each rename is local to its block, so I only need to update the uses inside that block.

For the timestamp I'm choosing to collapse the three temporaries into one expression, `(item[0].toString().toDouble()/1000).toInt()`, named `date`, rather than just renaming them. `s` and `date_s` are each used once and carry no meaning of their own. The result is the same expression the old chain built step by step: string, then double, then divided by 1000, then truncated to Int. `date` then goes into the first argument of `CurrencyHistoryDataItem`, where `date_i` used to go. I'll keep the comment about milliseconds becoming whole seconds next to the new line, since it still describes it.

The main risk is changing behaviour by accident, so I'm keeping every operator and order as it is. The `(datekey-startTime).toFloat()` x offset stays. The `.toFloat()` calls on the scaled close stay. The `i==0` baseline stays. The `0 until` bound on the decimal loop stays. Truncation through `toInt()` on the divided double stays, so sub-second parts are still dropped the same way. I'm leaving `param2!!` alone, since it is outside this tidy-up.

A test should pin down that the output does not change. Feed a fixed history with small prices, below 0.01, and check that the chart entries, `zero`, and the min and max are the same as before. Check that a red series and a green series each get the right fill drawable. For the parser, a row whose first element is 1,500,000 should produce a data item with date 1500, as the comment says. The high, low, open and close values should still come from indexes 2 to 5.